The interface `Buffer2` (a `DataList` that is also `OrderedData` and can `search` with a rounding mode) has a meaningless name. It should get a name that says what it is. Every factory, buffer, series interface and field that uses it, including `LabelProviderBase.cachedTicks`, should follow, so the code base keeps compiling.

Right now `LabelProviderBase` imports `app.buffer.Buffer2` and declares `cachedTicks` as a `Buffer2`. That interface extends `DataList` and `OrderedData` and adds one method, `search(Comparable, SearchMode)`. The name says nothing about that contract, so readers have to open it to learn that it is an ordered, searchable list. I am renaming it `OrderedDataList`, which matches its parents. Keeping the old name as a deprecated alias that extends the new one is an option, but it would leave two types in circulation. Every use is in project code, so a clean rename is simpler.

Nothing else changes. The field keeps its name and its public visibility, and only its declared type moves over. Besides this file, I need to update `DataListFactory.createSeries` and every factory that implements it, along with `DataListFactories.createFifo`, `XDataSeries.getXValues`, and the buffer classes that implement the interface. I still need to search for any other references, such as Javadoc mentions. A full compile is the main test. Beyond that, a quick check that a factory's `createSeries` still returns an `OrderedDataList` whose `search` behaves as before would help.